Chat message elements rendered from server templates get their margins set on physical left and right sides. In right-to-left languages the spacing ends up on the wrong side, so bubbles and elements look misaligned. Margins should follow layout direction (start/end) while keeping the top and bottom spacing and the dp values coming from the attributes.

Right now `View.applyMargins` reads `mLeft`, `mTop`, `mRight` and `mBottom` from the `Attr`, converts each with `dpToPx`, and passes the result to `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`. Left and right are physical sides, so an RTL layout does not mirror them. The common extension functions `setStartMargin`, `setEndMargin`, `setTopMargin` and `setBottomMargin` work as receivers on the view. I plan to map `mLeft` to start and `mRight` to end. The attribute names still say left/right, so I'm assuming the server means leading and trailing. That is worth confirming.

I am also changing the conversion to `DimensionUtils.dpToPx`, which seems to return an exact, non-integer value. Margins need whole pixels, so I'm adding a small private `dpToPx(Int): Int` helper that calls `.toInt()`. That truncates instead of rounding, which can differ by one pixel from the old helper. It's acceptable, but I should look at what the old helper did. I also need to check that the old `dpToPx` import doesn't clash with the new private function, and remove any now-unused margin imports. A test should check that in an RTL context `mLeft` ends up as the start margin on the right side, and that `null` attributes leave the margins untouched.